The notification code compares notification types, coupon types and service categories against bare integers such as 1, 2, 3 and 5. A reader cannot tell that 1 means news, 2 means coupon, or that 5 is the bus service, and comments like "type 1 items" are the only hint. Every one of these magic numbers in the notification task, the detail and list fragments and the user-info form should use a named value. Behaviour must stay exactly the same. The aim is code that reads correctly and is harder to get wrong.

GetNotificationAsyncTask branches on type in several places. It uses type 1 to decide whether an item linked to a coupon counts, to run the news recheck query, and to choose updateUnreadNews for the badge. It uses type 2 in onPostExecute for the first-coupon-request handling. The query "type = ?" also binds a literal 1. The meaning of each number lives only in comments, and the same numbers appear in other files, so nothing ties them together.

I will replace each literal with a named constant on Notification, NEWS for 1 and COUPON for 2. They belong on the model because they describe its type column and the detail and list fragments already import Notification. The same pass covers the rest. The coupon-type check for 2 in NotificationDetailFragment becomes INSTALL_APP_COUPON. The service codes used in that fragment, in NotificationFragment and in UpdateUserInfoFragment go to Constant as SERVICE_LOUNGE, SERVICE_RENT, SERVICE_HOUSE and SERVICE_BUS, because they are app-wide service ids and not properties of a notification. The 60000L refresh period becomes REFRESH_UI_PERIOD. Whatever declares these values needs a look, and the files that use them need imports.

The main risk is a wrong mapping. Category 5 is bus and feeds tab 1, while 1 is lounge and feeds tab 2, so the values do not follow tab order. Each constant must equal the number it replaces, with NEWS as 1, COUPON as 2, INSTALL_APP_COUPON as 2, SERVICE_LOUNGE as 1, SERVICE_RENT as 2, SERVICE_HOUSE as 3 and SERVICE_BUS as 5. The refresh period stays 60000 ms. A test should fix those values and confirm that the news recheck query still binds an integer for the type column.